View models such as the topic screen want to start a use case by passing it as an argument, for example `launchWithProgress(getTopicUseCase, onSuccess = …, onError = …)`. Today `BaseViewModel` only offers `launch`, `launchWithProgress` and `launchAsRefresh` as extensions on `UseCase`, so that call style doesn't compile. I want argument-style versions of all three, with the same defaults: unhandled errors go to `handleKnownError`. The callback order should be the same in every variant: the use case runs, then on the main thread the completion callback fires, then the success or error callback. Failures should be logged before any callback runs.

Right now `BaseViewModel` exposes `launch`, `launchAsRefresh` and `launchWithProgress` only as extension functions on `UseCase<DATA, ERROR>`. Each takes an `executionContext` defaulting to `defaultUseCaseExecutionCoroutineContext`, plus `beforeLaunch`, `onSuccess`, `onFailure` and a completion callback, and returns a `Job`. The type parameters carry no bounds. A caller written as `launchWithProgress(getTopicUseCase, onSuccess = { collectTopicFlow(it) }, onError = { ... })`, which is how the topic view model's `init` wants to call it, has nothing to resolve against.

I'll add three thin public entry points that take the use case as the first parameter. `launch` maps `onStart`/`onError`/`onComplete` onto `beforeLaunch`/`onFailure`/`onCompleted` and passes the default context. `launchWithProgress` maps `delayBeforeExecution` and `onFinish`, and `launchAsRefresh` maps `onFinish`. All three keep `{ handleKnownError(it) }` as the default error handler. I'm delegating to the existing extensions rather than duplicating their bodies, because the progress and refresh indicator handling already lives in those extensions and shouldn't fork. The completion callbacks on the progress and refresh wrappers are `suspend () -> Unit`, which probably matches the extensions' `onCompleted` types there, so I need to confirm that while wiring it up.

I also want one shared suspend body that every launch goes through, so the ordering is defined in one place. It is a private extension named `launch` without the context parameter. It runs `beforeLaunch()` on the caller's dispatcher, then `execute()`. If `getOrNull()` is non-null, it switches to `Dispatchers.Main` and calls `onCompleted(true)` and then `onSuccess`. If `failureOrNull()` is non-null, it switches to Main, calls `log(e.toString())`, then `onCompleted(false)` and `onFailure`. That needs the `withContext` import. The standalone helpers used by the like, unmute, unsubscribe and topic launches follow the same shape, so this keeps the base class consistent with them. I still need to check that the public extension bodies actually route through this private overload, and that overload resolution picks it and not the public one, since both share a name.

Relying on null to mean "absent" is only sound if the payloads themselves can't be null. That's why I'm bounding `DATA : Any, ERROR : Any` on all the extensions and new functions, matching the `<T : Any>` helpers elsewhere. Any existing caller with a nullable data type will stop compiling, so I need to sweep the call sites.

There are edge cases I'm keeping on purpose. The two branches are checked independently, so a result with both a value and a failure runs success and then failure. A result with neither fires nothing, not even `onCompleted`. `beforeLaunch` and `execute()` are not moved off the caller's dispatcher; only the callbacks hop to Main. Because `onCompleted` runs before the result callbacks, anything that hides a spinner happens before the UI reacts to data.

Tests should pin down several things:
- the order on success is start, execute, complete(true), success;
- on failure, the log call comes before complete(false), which comes before the error callback;
- the callbacks run on Main and `beforeLaunch` runs on the caller's context;
- leaving `onError` out sends the error to `handleKnownError`;
- each argument-style entry point forwards its renamed parameters to the right slot, especially `delayBeforeExecution` and `onFinish`.